The photo crop screen crashes after cropping when the image's temp path or original path has no dot, such as a file saved without an extension. Finishing a crop should never crash because of how the file is named.

When the crop finishes, the code builds an event of type "type_photo" and works out imageSuffix. It prefers mediaInfo.imageTempPath, then mediaInfo.imagePath, and falls back to ".png" only when both are empty. For a non-empty path it calls substring(lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. That exception is the crash.

The smallest fix is to clamp the index with Math.max(0, ...) in both branches, so substring always gets a valid start. Paths that contain a dot behave exactly as before. A path without one no longer throws, but its suffix becomes the whole path instead of an extension. Whatever reads imageSuffix probably deserves a look to confirm it tolerates that. A test should show that a path with no dot no longer throws, and that ".jpg" style paths still give the same suffix.